When the ULEZ info dialog's message mentions "tfl.gov.uk" more than once, only one of those mentions ends up as a tappable link, and the others look and behave like plain text. Every mention should be a working, link-styled link so users can tap whichever one they see.

The loop in UlezInfoDialog finds each "tfl.gov.uk" in the message text. Each search starts 10 characters past the previous match. On every hit it calls setSpan with the same object, spans[0]. Spannable treats setting a span object that is already attached as a move, not a second attachment. So each pass pulls the span off the previous occurrence, and after the loop only the last match is clickable.

I give each occurrence its own ClickableSpan that forwards onClick and updateDrawState to the shared span. That keeps the existing click action and link styling. I don't need to know how spans[0] is built, so I avoid reproducing its construction, which would mean duplicating or changing code elsewhere. The shared span has to be a final local so the anonymous class can capture it, and the file needs the TextPaint import for updateDrawState. If spans[0] is null, nothing is attached, as before.

A test should build a message with two or more occurrences. It should check that getSpans returns a ClickableSpan over each occurrence's range, and that clicking any of them calls the shared span's onClick.